The tifCsiNtfCse binding class reports its element local name as an empty string. As a result it serializes an element with no name and never matches the incoming tifCsiNtfCse element when unmarshalling. Documents containing this element should serialize and parse correctly under its proper name.

Right now TifCsiNtfCseImpl's ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""), so the serializer writes an element with no local name. The unmarshaller has two checks that look for a local name of "": the state-0 enter check and the state-2 leave check. A real tifCsiNtfCse element never matches either check, so it can't be read back. The namespace URI is empty throughout, which matches the unqualified child names in the sibling classes, so the URI stays "". Only the local name is wrong.

The fix is to use the literal "tifCsiNtfCse" in all four places. The checks compare with ==, which relies on interned strings, so the name should be a string literal and not a built-up value. The same empty-name problem appears in the MSUBSS*Impl classes, which are getting their element names too, and probably in other generated classes that still need a look. A test should marshal a TifCsiNtfCse and confirm the root element is named tifCsiNtfCse with no namespace. It should then unmarshal that output and get an equivalent object back.